The entry grid needs its cards to keep a configured width-to-height shape, so the adapter has to receive that display setting and pass it on where it currently passes an empty-list message. The adapter's image cache keys and date parsing also rely on calls with unclear names that do not match the Glide signature API and date helper the rest of the screen uses. Cards should load images under stable, date-based cache keys and show correct dates.

Right now the EntryCursorAdapter constructor takes a string named emptyMessage and hands it straight to the CursorRecyclerAdapter super constructor along with the grid_square_01 ViewHolderConfig. The photo binder expects that slot to hold a "width:height" display option, which it splits on a colon to size the image, so I rename the parameter to displayOptions and pass it through unchanged. The value still needs checking at every place the adapter is built, because an old message string would fail to parse as a ratio. createImageKey builds signatures through com.bumptech.glide.g.c and g.b.a(), names whose meaning is unclear. I switch to StringSignature for a non-blank key and EmptySignature.obtain() for null or empty, keeping the same branch. The pubdate parse follows the same rule: only non-empty strings reach the parser, and I call DateParser.parseDate, probably the helper's current name, which I still need to confirm.

A test should build the list screen against a small feed and check that cards appear with titles, that a blank or missing pubdate leaves the date hidden rather than crashing, and that image height follows the configured ratio once the card has been laid out.